When the network fails, the login request falls back to a cached response. The cache key ignores the request body, so logins with different credentials share one cache entry. A failed-network login can then return another account's cached result. Cached login responses should be kept apart per request body.

In TopLoginSender, generateConfig builds an ExtraConfigInfo with the cacheWhenNetFail strategy. Its HttpCacheKey is made from scheme, authority, path and query, and setUseBody is false. A login request probably sends its credentials in the body, not the query string. That means every login to the same endpoint maps to the same key. Whatever response was cached last gets served offline, whoever is logging in. The fix is to include the body in the key by setting setUseBody to true. I don't want to drop caching or switch strategies, because the offline fallback is the point of this config. The cached entry just needs to be scoped correctly.

I still need to check how HttpCacheKey hashes the body. If the body has a timestamp or nonce, every request would get a new key and the fallback would never hit. Entries already cached under the old key will probably just go unused. A test should pin down two things. Two logins with different bodies must not share a cached response when the network fails. A repeat of an identical login must still get its cached response.